Across the app's dialogs, fragments and view holders, every `findViewById` result is cast explicitly to a widget type. These casts are now redundant and trigger lint and IDE warnings. The wanted outcome is that these lookups drop the casts and rely on the generic return type inferred from the field type, with identical runtime behaviour, so the code is shorter and the warnings stop.

In `RenameDialog`, the `RenameViews` constructor assigns `titleView`, `vDeviceName`, `recyclerView`, `vCancel` and `vOk` through explicit casts such as `(TextView)` and `(EditText)`. `ItemViewHolder` does the same for `container` and `textView`. `findViewById` is generic on current SDK levels (`<T extends View> T`), so the declared field type already fixes the target type and the casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. Null lookups behave the same as before.

I am removing the casts rather than moving to view binding. A binding migration would touch layouts and build config, which is far more than this cleanup needs. The same mechanical edit is needed in the other dialogs and fragments, for example `RepeatTypeListDialogFragment`, `NoMoreDialog` and `FragmentAlarmV3`. Inference only works when the result goes straight into a typed field, variable, method parameter or return value, so I will probably need to look for call sites that chain a method directly on the lookup. Those are the places where a cast might still be required. A successful compile plus the existing dialog UI behaviour is the real check. No new test logic is needed.